The half-transparent textured span drawing is wrong. Each blended pixel should be the shaded texel plus half of the colour already at that same pixel. Instead, every pixel mixes in half of its right-hand neighbour. This smears translucent surfaces sideways by one pixel. At the last pixel of a span it also reads memory the span does not own, which may fall past the end of the buffer. The blend should use the pixel being overwritten, in both the short remainder loop and the 16-pixel unrolled run. The result should match what a plain per-pixel blend gives.

In ShadedRenderer, every translucent write has the form dst[idxOut++] = texel + half(dst[idxOut]). The texel is src at BitMask.bitAnd(16256, vTex) + (uTex >> 7), shifted right unsigned by the shade shift. The half is the existing value either masked and shifted (16711423 or 16711422 before >> 1) or shifted and masked (8355711 after >> 1). The comment already says these forms are equivalent ways to halve each channel without spilling into the channel below. I am leaving that arithmetic alone. The bug is in which element the right side reads.

Java evaluates the array reference and index on the left of an assignment before it evaluates the right side. So idxOut++ yields the target slot and has already stepped idxOut by the time dst[idxOut] on the right is read. The value halved is therefore the next pixel, not the one being replaced. The code meant to read the old value of the pixel it writes, and that pixel is now at idxOut - 1. For the last write of a span, dst[idxOut] points one past the span's end. That is probably another row's pixel, or past the array when the span ends the buffer.

There are two reasonable fixes. One is to split each write into a separate read, store and increment. That rewrites all sixteen unrolled statements and the remainder loop, and breaks the close match between ShadedRenderer and the sibling loops. The other is to keep the single-statement form and change every right-hand read to dst[idxOut - 1]. I prefer the second. It is a mechanical change to the index only, leaves the texel addressing and the shade reloads (shadeShift, shiftVal, the 6291456 bits added into uTex) untouched, and is easy to check statement by statement. I also want to extend the existing comment about the masks. It should say that the left side steps idxOut first, so the next reader does not "simplify" the -1 away.

Edge cases are few but worth checking. Reading idxOut - 1 is always the slot just written's original value, because nothing has written to it yet in that statement. The remainder loop's first pixel and the first pixel of each unrolled block therefore blend correctly, whatever idxOut started at. The span's last pixel no longer reads beyond the span. Nothing in the mask constants or shift amounts changes, so colour results for a uniform background stay identical. Only backgrounds that vary along the row look different.

The same pattern appears elsewhere. In FileStore's block loop, writes like data[outOffset++] = tableIndex + half(data[outOffset]) have the same fault. The same goes for SocketStream's dest[destPos++] loops, both the run < 16 path and the unrolled else branch. They need the same -1 correction and the same explanatory comment. Other rasteriser files probably contain further copies of this idiom, and they still need a look. It is worth searching for any assignment whose left index is post-incremented while the right side reads the same array at that same variable.

A test should fill a destination row with distinct, known colours and draw a short translucent span over it with a flat texture and a fixed shade. It should then assert that each output equals the shaded texel plus the per-channel half of that pixel's own prior value, not its neighbour's. One case should use a span shorter than 16 so the remainder loop runs. Another should use at least 16 so the unrolled path runs. A third should place the span so it ends at the last index of the array and confirm that no exception is thrown and no pixel outside the span changes.